When two minds are merged, their war campaigns move from the absorbed mind to the surviving one. Each side's exhaustion must stay with the mind it belongs to, even when the surviving mind ends up on the opposite side of the pair from the absorbed one.

In mergeMindWarCampaigns, movePairs rebuilds each campaign under a new pair with `to` in place of `from`. The current remapper works out whether the two exhaustion values need swapping in a roundabout way. It takes the opponent through pair.other(to), then compares whether that opponent is first in the old campaign and first in the new pair. It is hard to check that this holds for every ordering, and it depends on other() behaving sensibly. I would rather not depend on that.

Instead, I build each side directly. For every slot of the new pair I ask the old campaign for the exhaustion of the mind that slot stands for, using campaign.exhaustion(...). That mind is `from` when the slot holds `to`, and the slot's own mind otherwise. Orientation then never needs inferring. The collision rule stays the same: on a clash, the record with the earlier startedAt is kept.

A test should build a campaign between `from` and X with different exhaustions, chosen so that `to` lands on the other side of X than `from` did. After the merge, X's exhaustion must still belong to X.